The preview screen's activity class is hard to read and maintain. It has meaningless parameter and variable names such as str, obj, value, flag and intent1. It has empty public methods h(), b() and e() on the drag callback, and constructors that create a Handler or an ArrayList and then throw it away. Statements are split oddly across lines, and a one-off local just aliases a field. Clean this up so the code reads clearly, with no change at all to behaviour: same service starts, same preferences, same dialogs, same timing labels.

This class mixes slideshow playback, theme and duration pickers, drag-to-reorder, and service restarts. Much of its noise is naming. onSelectedChanged takes value instead of actionState. Overridden onCreateView and onResourceReady take str, attributeSet and obj. Three places build an Intent called originalPhotoSelectorIntent that actually starts ImageCreatorService, and another calls it serviceIntent2. The theme AsyncTask names the theme before the switch currentTheme and the one after it currentTheme2. I want each name to say what the thing is: previousTheme and newTheme, serviceIntent, theme instead of animationType, player, label, creatorRunning, and resource for the Glide bitmap.

Then there is dead code. The ItemTouchHelper callback declares public methods h(), b() and e() with empty bodies and no @Override. They aren't framework hooks, so nothing should reach them through the callback. Still, they are public, so before deleting them I'll quickly search the project for callers. The activity constructor does `new Handler()` and drops the result. PlaybackController's constructor does `new ArrayList<>()` and also drops it. The Handler constructor does need a Looper, but activities are built on the main thread, so removing it changes nothing visible. With both constructors gone, the implicit default constructors take their place.

Some locals add nothing. In onMoved, `MyApplication application = app` only aliases the field, and I can update app.minChangedPosition directly with the same min of fromPosition and toPosition. advanceSlideshow declares seconds, minutes, secs and totalSeconds1 at the top of the method but only uses them inside one branch. I'll declare them where they are computed and rename totalSeconds1 to totalSeconds. The RequestManager alias for glideManager goes too, along with the `(String)` cast on framePaths.get and the `(Bitmap)` cast on the already-typed resource. Both casts only hold if framePaths is a list of strings and the target is CustomTarget<Bitmap>. The second is clear from the declaration, and the first I'll confirm in the project. The loop that looks for ImageCreatorService becomes a plain `while (it.hasNext())` with the same early break. The `!(a == b)` test on the looper becomes `a != b`.

Formatting fixes sit alongside these. `MyApplication .imagesChanged = ...` and `PreviewNoUse.loadingDialog .isShowing()` are split across lines for no reason, and joining them doesn't change what they mean. One comment in the duration adapter refers to frameDuration, but the compared field is secondsPerImage, so I'll correct the comment to match.

I'm deliberately leaving the behaviour alone, odd spots included. I won't reorder the setOnPreparedListener call in the music task, change how the locale affects formatting, or touch the order of the extras and intent flags. A refactor that quietly changes behaviour is exactly what a cleanup should avoid. Each of those belongs in its own focused change if wanted. The "selected_theme" extra, the "theme"/"current_theme" preference keys, request code 102 and the time formulas stay as they are.

This has no logic to unit-test. The check is that the project compiles, that nothing outside this class used the deleted methods, and a manual smoke run. That run should cover starting the preview, dragging to reorder with index labels refreshing, switching theme, changing duration, going back to edit photos, and pressing back while frame creation is running to get the wait dialog. If the preview has an instrumentation test, running it unchanged is enough.